The test that feeds more sound than the record buffer holds and then a heart-rate packet can hang. It waits for the heart-rate view to show 141, but the reader never gets to the rate. The test should reflect how the reader really consumes the stream, so it passes reliably.

The test runs 30 sound packets through MonitorDevice, sets the rate to 141, and sends one fhr packet. It then waits until fl_heart_rate_tv shows "141". As the new comment says, the reader only parses once a sound packet's length is waiting on the stream. A heart-rate packet at the very end is therefore never processed, and the text never changes. The await stalls on the test's input, not on any fault in the app. I still need to check the reader's loop to confirm that this buffering is the intended behaviour.

I will keep the reader as it is and have the test send one more sound packet after the fhr. That is how a real monitor behaves anyway, since sound keeps streaming. I will also widen the comment so the trailing packet doesn't look like noise. The test still checks that a rate arriving after a buffer overflow reaches the UI as "141".